The surah list exists as two adapter classes, one for each page reader, and the search filter is tied to the melroren copy. The mubtadi adapter says its search box goes through the same filter, yet the filter casts its source to the other class. Searching from the mubtadi reader may therefore fail, and any fix must be made twice. Both readers should share one surah list adapter, and English-name search should work the same in both. This should stay true whichever reader the adapter sits in.

In the surah branches of AdapterFilter, performFiltering and publishResults cast `source` to the fully qualified `app.melroren.callbacks.SurahListAdapter`. The empty-input path assigns the `filteredItems` list itself to `allItems`. Otherwise it keeps the entries whose `englishName`, lowercased with `Locale.ROOT`, contains the lowercased input. It then returns `allItems` as the results. On publish it stores the results in `items` and refreshes the list. One copy calls `notifyDataSetChanged()`, and the other calls `w()`, a method whose purpose is unclear from its name. I want to leave both calls as they are.

The adapter in `app.quran.mubtadi` documents that its search uses AdapterFilter type 4 and the same three lists. If the filter only knows the melroren class, a mubtadi adapter passed in as `source` would probably fail at the cast. The plan is for the mubtadi class to serve both readers. Its callback becomes a `Function1`, its doc names both readers, and the melroren callbacks package imports it. So the filter should cast to that one class, not keep a second type alive or branch on which of two adapters arrived.

Each qualified cast becomes the short name `SurahListAdapter`. That only works if the name resolves to `app.quran.mubtadi.SurahListAdapter`. I still need to confirm the import at the top of this file, and check that no other `SurahListAdapter` in its own package wins instead. I also need to look at the other places that name the melroren adapter. DataObserver's case 4 reads `quranSurahFragment2.surahAdapter` through that qualified name. QuranSurahFragment and whatever builds the adapter with a click callback need checking too. The melroren class can probably go once nothing refers to it.

The filtering logic itself does not change. Empty input still restores the full list, matching stays case-insensitive on the English name, and null results are still ignored on publish. A test should build the shared adapter with a few `quran_data` entries and run the filter through publish. Empty input should give back every entry. A mixed-case query should keep only the matching English names. The same should hold in the branch that ends with `w()`, so that neither reader hits a cast failure.